Logging across the core Android module is inconsistent. Some classes call `Logger` from `util.log`, and others call `LogHelper.Logger` from `util`. We want every class, starting with `PhoneNumber`'s country-prefix lookup, to log through `CoreLog`, the single core logging entry point, so output and configuration stay uniform.

Right now `PhoneNumber` imports `com.selvimex.core.android.util.log.Logger` and calls `Logger.info("CORE", ...)` to record the country that `getNetworkCountryIso()` returned before resolving its prefix. Other classes do the same thing with `Logger.debug`/`Logger.error`. The search services use yet another helper, `LogHelper.Logger`. Having several logging paths for the same module is the whole problem. I'm switching every call site to `CoreLog` in `com.selvimex.core.android.util.log` and keeping the same method names (info, debug, error) and the same tags and messages, so the change is purely mechanical.

In this file that means replacing the import and the single `info` call. I leave the "CORE" tag and the message text untouched. The same edit is needed in the call-log receivers and services, in `IncomingCallBroadcastReceiver`, and in the search services. I still need to check that `CoreLog` provides every level used, and that nothing still references the old `Logger`. Compiling the module is the main check. A test could confirm the country-prefix path still returns `countryResolver`'s code.